The OTP input stops working after its view is detached from the window and attached again, for example when the screen holding it is rebuilt or the view is moved. Once reattached, typing digits no longer updates the four code boxes, and the listener never gets the OTP change or code-update callbacks. The widget should work the same after reattachment as it did the first time, for both input types, and with no duplicate callbacks. Otherwise users can be stuck on an OTP screen that silently ignores their input.

Right now each setup path subscribes to `otpCodeModel.getModelChanges()` once, while the view is being set up, and keeps the result in `disposable`. The subscriber writes `model.code1` through `code4` into the `tvCode` views and calls `listener?.onOTPChanged` when `code4` is present. The non-zero type also calls `onOtpCodeUpdate` for shorter codes. `onDetachedFromWindow` ends that subscription. Nothing ever subscribes again, so a view that comes back from a detach has a dead pipeline.

The two paths use different subscriber bodies. Type 0 never calls `onOtpCodeUpdate`, and the other type does. So reattachment has to restore whichever subscription the view was set up with. I plan to keep the subscribe call as a stored factory, `subscribeChanges`, assigned in each setup path and invoked straight away so the existing behaviour at setup time is unchanged. Then `onAttachedToWindow` calls it again. I could instead subscribe only in `onAttachedToWindow`, but the current code subscribes before attachment, and I don't want to change when updates start for code that drives the view before it is attached. I also considered keeping the type and branching on it at attach time. That would duplicate both subscriber bodies.

The first attach follows straight after setup, when `disposable` already holds a live subscription. Subscribing blindly there would double every callback, so I only resubscribe when `disposable` is null. This depends on `onDetachedFromWindow` setting `disposable` to null after it disposes. I need to look at that method and make sure it does. If it only disposes and keeps the reference, the null check never passes and reattachment stays broken. If no setup path has run, `subscribeChanges` is null and attaching does nothing. Whether the model replays its current state to a new subscriber is worth checking too, so the code boxes show correct text right after reattachment.

A test should cover attach, detach, reattach, then entering digits. It should assert that the code views update and that `onOTPChanged` fires exactly once on the fourth digit. For type 0 it should confirm `onOtpCodeUpdate` is still never called, and for the other type that it fires once per partial change. It should also check that the first attach alone does not produce duplicate callbacks.